Suggestion loading in the search suggestion fragment, like many other call sites across the app, builds and returns a custom NetworkSingle wrapper. That wrapper is imported from several different packages depending on the file. Code that should be interchangeable ends up typed against different wrappers. We want these streams typed as plain RxJava 3 Single everywhere, so they compose with standard operators and with each other without friction.

Today the fragment declares its suggestion stream as NetworkSingle<List<String>>. When the keyword is empty it seeds the stream with NetworkSingle.just of the stored recent searches. Otherwise it builds a network request. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), storing the result again as a NetworkSingle, and subscribes a SuggestionSubscriber. The problem is that NetworkSingle is imported from reactive.NetworkSingle here but from app.reactive, network, singles or li elsewhere. Across the project the same concept has several incompatible types. Since the code already depends on RxJava 3 schedulers and uses just, subscribeOn, observeOn and subscribe exactly as on Single, the cleanest fix is to type everything as io.reactivex.rxjava3.core.Single. Adding adapters between the wrappers would be the other route, and Single avoids it.

In this fragment I swap the import, the two local declarations and the just call. The scheduling and the main-thread delivery that updateSuggestions needs stay as they are. The remote-suggestion branch and SuggestionSubscriber still need a look to confirm they produce or accept a Single. So do the providers, repositories and interfaces elsewhere, such as PurchaseSource, RecentsRepository, fetchNetworks and ProfileManager, which must move together so the overrides still match. A test should check that an empty keyword emits the recent searches without a network call, and that a non-empty keyword delivers results on the main thread.